The 报修详情 screen for a finished repair hides the rating entirely, so a user cannot see how they rated it. It should show the rating given (满意, 一般 or 不满意) as checked and not changeable, while the rest of the screen stays read only. Rating an open repair should also keep working when a 报修记录 screen was opened and closed earlier.

Today RepairDetailsActivity reuses the rating screen but hides evaluateRg outright, and RepairEvaluateBean carries no rating at all, so the screen has nothing to show. I want the bean to read the rating (1 to 3, 0 while unrated). Then, in RepairEvaluateActivity's response handling, next to where the picture view is hidden, evaluateRg should check the matching button: 1 is evaluate_one_rb, 2 is two, 3 is three. Only a value above 0 should check anything, so an unrated repair on the rating screen still starts with no choice. On the details screen I disable the three RadioButtons rather than the group. Disabling a RadioGroup probably does not stop its children from being tapped, and the buttons must stay visible with their checked state readable.

The details test should stop expecting the group to be GONE. It should assert that evaluate_three_rb is checked for the fixture repair rated 不满意, and that all three buttons are disabled. The send button still stays hidden. For the rating test, the reload that follows a rating probably goes to every list screen that was registered. So the test first opens a list, presses back, and destroys it before opening the list that is used. That way a reload arriving at a closed screen is exercised. Whether the listing screen really lets go of that notification on destroy still needs a look.